The heat-map auth use case and its siblings declare reactive results and schedulers through opaque short names like v_2, a_2.c and eq.a_2.a(). Callers and maintainers can't tell what they return or which thread they run on. The code should use the standard RxJava 3 types and schedulers so the threading is readable.

Right now fetchVicsHeatMapAuthKey returns a v_2 of VicsHeatMapAuthInfo. It subscribes the repository call with .h(a_2.c) and passes eq.a_2.a() plus a fixed message string to UseCaseSchedulers.attachMainThreadScheduler. None of those names says what it is. Going by the sibling code, v_2 is probably RxJava's Single, a_2.c is the io scheduler and eq.a_2.a() is AndroidSchedulers.mainThread(). SupportUseCase uses a_2.b, which maps to computation. So I'm writing Single, Schedulers.io() and AndroidSchedulers.mainThread() explicitly and dropping the ar and dq imports.

I'm keeping the attachMainThreadScheduler helper and its message string as they are. The goal is readable types, not a change to how the pipeline is built. The repository and VicsHeatMapAuthApi have to declare Single in step, or the types won't line up. The other use cases get the same treatment. A test should check that the key arrives as a Single, that the work runs on the io scheduler, and that the result is delivered on the main thread, using scheduler overrides.